Layout code in UpdateScreen, and across the app's other screens, turns its modifier into a usable form by calling the opaque helper p0.a_2.c. Its purpose is unclear to readers. Each call site should use the documented Compose API for materializing a modifier, so the code is readable and maintainable.

In UpdateScreen's column emission, the code reads the compound key hash and the current composition local map from the composer. It then gets materializedModifier by passing the composer and paddedModifier to p0.a_2.c, and only after that does it start the reusable node. From its position and its arguments, p0.a_2.c is probably the routine that materializes a modifier. Its name says nothing, though, so a reader has to look it up each time.

My fix is to call ComposedModifierKt.materializeModifier(composer, paddedModifier) here and add the androidx.compose.ui.ComposedModifierKt import. This is Java code, so the static form fits better than the materialize extension that the Kotlin files use. The same swap has to happen at every other call site, in both Java and Kotlin files, so the helper stops appearing anywhere. It still needs a check that materializeModifier has the same behaviour as p0.a_2.c. A test should confirm that the padded column still lays out with its padding after the swap.